Four file-download endpoints (downloadFile.file, downloadFile.fileBase64, downloadSelectedFiles and downloadAllFiles.file) fail badly when a request carries a field that cannot be bound, such as a non-numeric workplaceId. The caller does not get the usual structured binding-error answer. The request fails with a framework error instead, even though these handlers already contain their own error branch for this case. Callers should get the same binding-error response as elsewhere, naming the field that failed (for example "workplaceId"), so clients can report the problem properly.

Each of these handlers takes a @ModelAttribute @Valid ZnDocFile, then HttpServletResponse or HttpServletRequest, then Model, and only then BindingResult. Spring MVC attaches a BindingResult only to the model attribute declared immediately before it. With anything in between, the binding errors are not delivered to the handler. Spring probably raises a bind exception before the method body runs. So the `bindingResult.hasErrors()` checks that open downloadFileBase64, downloadSelectedFiles and downloadAllFiles are never reached for a bad value like workplaceId="first", and the ZnResult they start building never goes back to the caller.

The fix is to move BindingResult directly after pZnDocFile in all four signatures. The response, request and Model parameters keep their relative order after it. The method bodies already expect to inspect bindingResult, so nothing inside them has to change. I could instead add a global handler for bind exceptions, but that would ignore the per-endpoint error handling these methods already have and could change how other controllers respond. Reordering is the smallest change that makes the existing code behave as written. For downloadFile I still need to look at whether its body actually consults bindingResult. It does not sit just below the signature, but the reorder at least makes binding errors available there.

Other controllers in the project may well have the same misplaced parameter, so a quick search for BindingResult that does not directly follow a @ModelAttribute is worthwhile. A test should call /cmnFile/downloadSelectedFiles with workplaceId set to a non-numeric string. It should assert that the reply carries a bindingResult whose first entry names the field "workplaceId", and does not fail outright.